On the keypad screen, pressing the confirm button freezes the UI while the app asks the controller for the stored security password. That request can wait up to 5 seconds. During that time the screen does not respond to touches, animations stall, and on slow or absent connections the app risks an "application not responding" warning. The confirm action should keep the interface responsive while the stored password is fetched. The correct or incorrect feedback on the password view should still appear once the answer is known, and the outcome should be recorded as it is today.

Right now the confirm click listener builds a queryLocal command against tb_settings for setting_security_password. It calls SocketManager.getInstance().sendDataSync(cmd, 5000) directly inside onClick, which runs on the main thread. If the reply contains a non-null value in the first row of queryResult, that value overwrites the password field. The listener then compares password with keypadVal, sets isSuccess, and plays incorrectAnimation or correctAnimation. Because sendDataSync blocks for up to the timeout, the whole UI thread stalls with it. That blocking call is the cause of the freeze.

I'll leave the query and parsing as they are and only change which thread they run on. The project already has ThreadUtils.asyncInvoke taking a ParameterRunnable, so I'll use that rather than start a raw Thread or add an executor. The comparison and the passwordView animations touch views, so they have to go back to the main thread, and runOnUiThread from the activity is the simplest way. The vibrate() call stays where it is, so the tap still gets immediate feedback.

Edge cases: when the reply is null or holds no value, password keeps whatever value it already had, exactly as before. Reading it after the background work is unchanged in meaning. The password field is written on the worker thread and read on the UI thread. runOnUiThread posting after the write should make the value visible in practice, but I'll probably want a second look at that ordering. If the user taps confirm again while a query is in flight, two queries run and two animations may play. This change does not guard against that. The activity could also be finishing when the result posts, which deserves a later look.

A test should pin down a few things: onClick returns at once even when sendDataSync is slow; the correct animation plays and isSuccess becomes true for a matching PIN; and a mismatch or a null reply produces incorrectAnimation with isSuccess false.